The helper class that feeds the game engine has local names that are hard to read. There are two locals both called `temp` in the login routine, and the score setter uses a prefixed `t_lscore`. The same kind of naming shows up in the loading activity. Rename these locals so they say what they hold, and keep behaviour exactly the same: the login string, the empty-login fallback and the score clamping must not change.

In the login routine, `temp` is declared inside the early-return branch, where it is assigned "" and passed to `setLogin`. A second `temp` then holds the joined string of `GameClient.GAME_IP`, `GAME_PORT`, the user's `dwUserID` and the stored password, separated by "?". The empty-string local adds nothing, so I pass "" straight to `setLogin` and call the real string `login`. In `playerSet_lscore`, `t_lscore` becomes `score`. The `Integer.parseInt` call, the clamp that stores negatives as 0 and the `ZjdLevel` recompute all stay the same. The pass also covers the loading activity, where `temp_dangweistandart` and `t_v` get descriptive names. I leave its `temp` accumulator as it is.

I am not restructuring anything: the conditions, the string order and the separators all stay untouched. The only thing to check is that no new name shadows a field, which is easy because the scopes are tiny. The existing behaviour a test should fix in place is the empty login when the IP is null or the port is 0, the exact "?"-joined format, and a negative score being stored as 0.